The user profile screen is full of non-null assertions on view lookups, such as `findViewById<TextView>(R.id.txtOccupation)!!`. Each one makes the code harder to read and, with the typed `findViewById` overload, probably adds nothing. The search screen does the same with its `recyclerView`. I want these screens to look up their views without the redundant `!!`, while keeping exactly the same behaviour: the occupation starts hidden, the toolbar and play button follow the activity or embedded mode, and the counts and profile fields update as before. This is a readability cleanup and should not change anything users see.

Every view access in `UserProfileFragment` goes through `requireView().findViewById<T>(id)!!`. In `onViewCreated` that covers hiding `txtOccupation`, wiring `btnPlay`, `txtSongsCount` and `txtPlaylistsCount`, setting the visibility of `toolbar` and `btnPlay` from `isInActivity`, and handing the toolbar to `UserProfileActivity`. The observers on `userProfile`, `userSongs` and `userPlaylists` use the same pattern to fill in the avatar, username, name, occupation, location and the plural count labels. `SearchFragment` applies it three times to `recyclerView`.

The generic `findViewById<T>` already returns the requested view type. From Kotlin this is probably a platform type, or non-null where the SDK annotates it, so the `!!` only adds noise and draws redundant-assertion warnings from the tooling. The fix is to drop the `!!` at each call site and leave every chained call exactly as it is: `.visibility`, `.setOnClickListener`, `.text`, `.let { textView -> ... }`, `.setUser(user)` and `.setNavigationOnClickListener`.

I considered larger rewrites. One is caching each view in a local `val` instead of calling `requireView().findViewById` again for the same id. Another is moving the fragment to view binding. Both would tidy the code, but they touch layout wiring, and view binding needs build configuration. That is a separate piece of work. The narrow goal here is removing the assertions without any risk to behaviour, so I keep the repeated lookups and every comment and condition untouched: occupation hidden until a profile arrives, the toolbar VISIBLE only in the activity, the play button INVISIBLE there rather than GONE, the count labels navigating only when `!isInActivity`, and name and username not shown twice.

The main edge case is a missing id. Today `!!` would throw right at the lookup. Without it, a direct member access such as `.visibility` or `.text` on a null platform value still throws a NullPointerException at the same statement, so the failure mode is about the same. The `let` blocks behave the same way, because `textView.text = ...` inside them would fail too. The one place that differs is `setSupportActionBar(requireView().findViewById<Toolbar>(R.id.toolbar))`, where the result goes straight into a parameter instead of being dereferenced. If that parameter accepts null, a missing toolbar would no longer fail at that line. However, the statement after next calls `setNavigationOnClickListener` on the same lookup and would throw there. The fragment's layout needs a look to confirm it always declares `toolbar`, though the visibility line above it already depends on that.

Besides the `SearchFragment` call sites that follow the same pattern, I should search the project for other `findViewById<...>(...)!!` uses and handle them the same way, so the cleanup is consistent. Nothing in `BaseSongsFragment` or the view model needs to change, and no signatures change.

Because the intended behaviour is identical, a test should pin down what the screen does rather than how it looks views up. An instrumented or Robolectric fragment test could check that `txtOccupation` is GONE before any profile arrives. It could check that emitting a user with an empty occupation keeps it GONE, that a non-empty one shows it, and that a name equal to the username hides `txtName`. It could also check that the toolbar is VISIBLE and the play button INVISIBLE when `isInActivity` is true, with the reverse otherwise, and that the song and playlist counts show the plural text after the lists arrive. For `SearchFragment`, the `RecyclerView` should end up with a `LinearLayoutManager` and the adapter.